The styleable index lookups used by the shape and text styling code carry meaningless names: number words like `zero`, `eleven` and `seventeen` on the index table, and unrelated names like `alertId`, `bannerId`, `pages` and `label` on the config. When reading ShapeBuilder or TextStyler you cannot tell which attribute is being read without checking the numeric table. This invites mistakes such as pairing the wrong color or radius. Each lookup should be named for the attribute it reads. Every index value and all runtime behavior must stay exactly as it is.

Right now ShapeBuilder reads each attribute from the typed array through the index table by a number word. `attrs.eight` is the stroke width. `attrs.five` is the stroke color. `attrs.zero` is the default corner radius that the four per-corner radii fall back to. `thirteen`, `ten` and `eleven` are the start, center and end gradient colors. `fourteen` and `twelve` are the gradient angle and the gradient radius. The code works, but only by coincidence of memory. A reader has to cross-check DefaultIndexTable to learn that `one` is bottom-right and `two` is bottom-left, which is not the order anyone would guess.

The cause is naming, not logic. IndexTable declares the properties with number names, and DefaultIndexTable and DefaultConfig return the matching integers. TextStyler has the same problem through the config. `iconId` is the text-gradient flag, `jumpId` is the stroke/shadow flag, `hintId` is the font index, and `pages` is the font map. So I rename everything to what it describes: `strokeWidth`, `strokeColor`, `dashWidth`, `dashGap`, `gradientType`, `cornerRadius`, `solidColor`, `radius`, `fillColor`, the four corner radii, the start, center and end colors, `angle`, and `gradientRadius`. On the config, the text accessors become `textGradient`, `textStartColor`, `textEndColor`, `textCenterColor`, `textAngle`, `textStroke`, `textStrokeColor`, `textStrokeWidth` and `textFont`. The `pages`/`label` pair becomes `fonts`/`defaultFont`.

I could leave the interface alone and put comments at each call site, or wrap the numbers in local constants inside ShapeBuilder. But the wrong names live on the shared interface, and every implementor and caller would still see the number words. Renaming at the source fixes all consumers at once, and the compiler forces each implementation to follow. The one rule I must hold is that every renamed property returns exactly the integer its old name returned. Examples: `radius` stays 0, `bottomRightRadius` stays 1, `gradientType` stays 17, and `textFont` stays 26. Otherwise attributes would silently swap.

The edge cases are about the mapping, not control flow. `cornerRadius` (16) and `radius` (0) are distinct indices and must not be merged. The corner radii fall back to `radius`. `fillColor` is read twice, once for `drawable.setFillColor` and once for the field, and both must use the same name. Defaults must stay as they are: `solidColor` defaults to 1, and `gradientRadius` is read as a float and truncated with `toInt`. The gradient still requires both start and end colors, and the three-color form applies only when a center color is present. On the text side, TextStyler reads `gradientAngle` with `getColor`. That looks odd, but the rename shouldn't alter it.

Besides the shape builder, I have to update the IndexTable interface, DefaultIndexTable, DefaultConfig and TextStyler. ConfigSource probably declares the renamed accessors (`fonts`, `defaultFont`, the `text*` methods) and needs the same rename. Any other implementors or callers, including setters like `setPages`/`setLabel` used during setup, still need a look. The compiler will flag them.

A test should pin each name to its integer for DefaultIndexTable and DefaultConfig, so a future swap is caught. A behavioral test should also build a ShapeBuilder from a typed array with distinct values at each index. It should assert that the stroke, dash, corner radii and gradient colors land in the expected fields and in the expected order. The same goes for TextStyler's gradient, stroke and font lookups.